The live-streaming screen's activity is hard to read and partly misleading. Inside the user-info request callback, the raw response string is called `jsonObject` and the parsed object is called `jsonObject1`. The error callback's parameters are just `throwable` and `b`. The reflective permission check uses names like `localClass`, `arrayOfClass`, `arrayOfObject1` and `m`. A comment also says the user id goes out as "token" in both requests. Please give these clear names and fix the comment, so the next person working here can follow the code. Behaviour must stay exactly the same.

On start, the activity starts the network watchdog, reads `live_id` from the intent and takes `token` from `TCUserInfoMgr`. It then posts a user-info request with `type` set to "1". The success callback logs the response, parses it and reads `status`. On 200 it stores `avatar` and other fields and then calls `liveIds(live_id)`. On any other status it toasts `msg`, and a 403 also shows the exit dialog. The error callback is empty. Further down, a helper gets `checkOp` by reflection, calls it with 24, `Binder.getCallingUid()` and the package name, and returns true only when the result equals `AppOpsManager.MODE_ALLOWED`. Any exception is swallowed.

None of this is broken. The problem is the names. The response string called `jsonObject` sits next to a parsed `JSONObject` called `jsonObject1`, which invites someone to call JSON methods on the string. So I'll name the string `result` and the parsed object `jsonObject`, and update the `status`, `data` and `msg` reads to match. In `onError` I'll use `ex` and `isOnCallback`, which say what the two values mean. In the reflection helper, `appOpsClass`, `paramTypes`, `args` and `mode` describe their roles. The comment at the `token` assignment claims the id is sent in both requests. I'll double-check the request built in `liveIds` before narrowing the comment to the user-info request. A wrong comment here is worse than none, because it shapes how someone changes either request.

The reflection code invites a bigger cleanup, such as calling the app-ops API directly instead of looking up `checkOp`. That would change which method runs and how failures surface, and this task is about readability with no behaviour change. So I'll leave the lookup, the null checks, the argument values and the empty catch exactly as they are. I'll also keep the `MODE_ALLOWED` comparison, so every other mode still returns false. Likewise, I won't fill in the empty `onError`.

The edge cases are scoping and shadowing. Renaming the string to `result` frees the name `jsonObject` for the parsed object, and it must not collide with anything else in the anonymous callback. I'll check that the old names have no remaining references in this method. `mode` and `args` are only local to the helper. The same sort of renaming is happening in sibling activities, for example `scheduleList` in the refund screen and `intent` in order details. I'll keep the style consistent, but nothing outside this file depends on these locals.

Since behaviour is unchanged, a test should pin down the current outcomes rather than the names. A 200 response should store the avatar and go on to `liveIds`. A non-200 response should show the `msg` toast, and a 403 should also show the exit dialog. A malformed body should not crash. For the permission helper, a result equal to `MODE_ALLOWED` should return true, any other mode should return false, and a null app-ops object or a reflection failure should return false.